When a request for the student placements of a class fails, the server sends the error back in a single-student placement response rather than in the class-placements response. Clients that expect the class-placements reply then get the wrong type. The error should come back in the response type that matches the request.

In GetStudentPlacementsForClass, the catch block turns any exception into an LMS_Exception, copying the error codes over when it already is one. It then returns a GetStudentPlacement_R built from the message type, a null CL_StudentStatus and the exception. Every successful path returns GetStudentPlacementsForClass_R, so a client reading the reply as that type probably fails on a cast or misreads the error. This looks like a copy-and-paste slip from the single-placement handler. TransferStudent had the same kind of slip, since it returned AddStudentsToClass_R.

The fix is to build GetStudentPlacementsForClass_R with a null List<CL_Student>, a null second argument and lmsEx. The cast on the null list keeps the overload clear. After that the GetStudentPlacement_R import has no use and goes. A test should force a failure, such as an invalid class, and check that the client sees the expected LMS exception and not a cast error.